The click listeners behind the similar-object lists have names like SimilarObjectNameClickListener2 and ObjectContentClickListener2. These names say nothing about what the listener does, and the trailing "2" is unclear. Give them names that describe their behaviour, so anyone reading the adapters can tell what a tap on an item will do.

In DetailSummaryImageObjectSimilarAdapter, two view types set the item click handler to a SimilarObjectNameClickListener2 built from the adapter and the ObjectsBeanXXXX item. One is the image-set branch, which also sets image_set_num and image_set_title. The other is the branch just before the closing of the switch. The listener's own doc says it opens the detail page for the captured object. It has nothing to do with the name field, so the name misleads. I'm renaming the class to SimilarObjectDetailClickListener and updating both construction sites here. I leave the constructor arguments and the type of the captured object alone, so behaviour does not change.

SimilarObjectAdapter has the same problem with ObjectContentClickListener2, so I'm renaming it to SimilarObjectContentClickListener and updating its single use. Both listener classes are package-private. A search of the package should confirm there are no other references. Nothing observable changes, so an existing click test only needs to confirm that tapping still navigates to the same place.